When a bobble head order reply lacks the EmailUID field, the order task returns nulls and drops the ErrorMessage, even when the server sent one. Missing fields should read as empty strings, like elsewhere in the app, so callers always get a usable error message.

The order task posts to the place-order endpoint and reads EmailUID and then ErrorMessage with getString inside a try that swallows JSONException. getString throws on a missing key. So when EmailUID is absent, which is probably what happens when an order fails, the ErrorMessage line never runs. Both slots of the returned array stay null, and the caller gets nothing to show and may hit nulls. If only ErrorMessage is missing, value[1] stays null.

I'll switch both reads to optString. It returns "" for a missing key and reads each field on its own, so one absent key no longer hides the other. The comment says the other tasks already work this way, which I should confirm. After that, nothing in this block throws JSONException, so the empty catch and the JSONException import go. Nothing changes for a null obj: dereferencing it already throws a NullPointerException, which the old catch never handled. Callers that check value[0] for null probably need a look, since they will now get "". A test should pin down a reply with only ErrorMessage giving "" and the message, and an empty object giving two empty strings.